The knockout bracket setup is hard to follow because its local names mislead. The shuffled list of enemy ids has a throwaway name. The random slot that receives the 0 marker, which stands for the player's own position, is called "boss". The slot-clearing loop uses an unhelpful counter name. Anyone reading or changing the seeding rules has to decode these names against the comments first. The setup should read clearly, with names that say what each value is. How the bracket is seeded, and in what order enemies are fought, must stay exactly as it is.

The setup shuffles the ids 1 to 7 and copies them, in that order, into knockoutStageEnemies. It clears eight slots of orders to -1 and puts the 0 marker into a random slot. The first shuffled enemy goes into the other slot of the marker's pair, found by flipping the lowest bit. The second goes into a random slot of the neighbouring pair in the same group of four: two slots up when playerSlot % 4 < 2, otherwise two slots down. The third goes into a random slot of the half that does not hold the marker. The remaining four fill the free slots after skipping a random number of them. Because knockoutEnemyIndex starts at 0, fights run in shuffled order. So the player first meets the pair partner, then the neighbouring pair, then the other half.

The problem is naming only. The variable called "boss" holds the slot of the 0 marker, and the comments describe that marker as the point the fights are ordered around, which makes it the player's own position. Reading it as a boss's slot turns the bit-flip and the ±2 pair logic into nonsense. "tempSource" hides that the array's order is the fight order, and "i2" says nothing about indexing bracket slots. I will rename these to playerSlot, shuffledEnemies and slot, and carry the new names into the comments so they still match the code.

I am keeping this to renames on purpose. The code also invites cleanup. MathUtil.round(playerSlot / 2) is probably a no-op on an integer quotient, and the outer i loop variable is reused across two loops. Touching either could change behaviour in ways that are easy to miss, and every random draw has to happen in the same order and number so seeded runs keep producing the same bracket. Those calls stay as they are. If they deserve attention, that belongs in a separate change.

All renamed identifiers are locals of this method, so no other code should need to change. The fields knockoutStageEnemies and knockoutEnemyIndex keep their names. I still want to search for leftover mentions of "boss" or "tempSource" in nearby comments, so the text does not contradict the new names.

A test should fix the bracket's invariants with a controlled RandomSource from ServiceLocator and a known shuffle:
- orders holds 0 exactly once and each of 1 to 7 exactly once, with no -1 left.
- shuffledEnemies[0] shares the marker's pair.
- shuffledEnemies[1] sits in the adjacent pair of the same group of four.
- shuffledEnemies[2] sits in the opposite half.
- knockoutStageEnemies equals the shuffled order, and knockoutEnemyIndex is 0.

Running it with fixed seeds before and after the renames, and comparing the full orders array, checks whether the result is identical.